The Robolectric server tests call their shared helpers for admin calls, list rows and taps through a class named Jobs6. The name says nothing about what the class holds. The tests should call these helpers under a name that describes them as common test steps, so the suites are easier to read and to extend.

In this test, shopMessageOpensTheShop signs in and then sends a shop message through Jobs6.admin("sendMessage", ...) with msgType 4 and targetId 2. It then opens the detail screen and taps the first row. Other suites use the same class: the message center, my-message, drug entrust, received comments and discount tests call Jobs6.admin, Jobs6.rows, Jobs6.row and Jobs6.tap. The only problem is the class name. Jobs6 sounds like a leftover batch label rather than a shared helper class.

I am renaming the helper class to CommonSteps and changing every call site to match. The arguments and behaviour stay exactly as they are. In this file that is a single admin call. I could keep Jobs6 as a delegating alias, but that would leave two names for the same helpers. Every caller still using Jobs6 has to change in the same step, including files I have not opened yet, or the build breaks. No new test is needed. The existing tests passing unchanged is the check.